The SDK's message type that client callbacks receive is called `Message2`, an unclear name with a leftover numeric suffix. It should go by the plain name `Message` throughout the SDK interface and every client stub that implements it, so the API reads cleanly.

Today `BloomClient` declares `fetch` and `runBatch` with callbacks of type `(Message2) -> Unit`. Every implementer, including the anonymous client stubs in this activity test and in other tests and debug tooling, imports `com.galbeza.bloomsdk.capability.Message2` and repeats that type in its overrides. `CodeMessage` and `DataMessage` are passed to these callbacks, so they probably extend this type. I want the type called `Message`. That means renaming the type itself, probably in its own file, updating the interface signatures, and fixing every import and override.

A typealias from `Message2` to `Message` would keep old call sites compiling. But these overrides must match the interface exactly, and leaving the alias would keep the unclear name around. A clean rename across all implementers is simpler. In this test only the import and the two override signatures change; the `written += pairs` body of `runBatch` stays as it is. No new test is needed. The existing suites compiling and passing against the renamed signatures confirms the rename is complete. I still need to search for any other `Message2` references, such as `when` branches or type checks.